The course search screen reloads its history tags whenever any generic refresh event is posted anywhere in the app, not only when the user comes back from search results. Unrelated refreshes trigger pointless reloads, and a return from results is only picked up by chance. The history should reload exactly when the search-results screen closes. The history read and clear calls also go through a storage helper with an unclear name, which makes them hard to follow. They should read plainly, and existing saved history must still show up.

Right now init registers the activity on the event bus, and refresh subscribes to EventMessages.RefreshMessage, calling loadHistory whenever a non-null message arrives. RefreshMessage sounds like a broad event that other screens probably post as well, so this subscriber gets woken for things that have nothing to do with search. What I actually want is narrower: rebuild the tags after the results screen, which likely saves the new query into history, has closed. So refresh should take a dedicated EventMessages.EduSearchDetailClosedEvent, and the comment in init should name that event. Just filtering inside the handler would not work, because the generic message carries nothing that identifies where it came from.

Storage goes through h_2.g and h_2.d. The name is unclear, but these calls act as a get and a delete on the Hawk key-value store, so I will call Hawk.get and Hawk.delete directly. The key "edu_histroy" has to stay spelled exactly as it is, typo and all, or history saved earlier disappears. loadHistory already clears historyList first and handles a null or empty list, so repeated reloads and a missing key behave the same. The delete handler still calls loadHistory right away, and with the key gone that should hide the history area.

Elsewhere, the event class has to exist, and the results activity needs to post it when it closes. It probably also writes history, so I need to check that it uses the same key through Hawk. A test should check three things: the closed event reloads the history, an unrelated RefreshMessage no longer does, and deleting the history hides the area.